CustomLogviewerPresenter does not compile. It imports and uses the nested log-analysis classes as HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer, and Java source cannot refer to them that way. The presenter needs to reach those nested types correctly so that the log viewer builds again and can load device data from a log file.

The presenter opens the log with adk.a and reads it twice. The first pass collects a BasicLogInfo. The second pass runs a FeedbackSynchronizer, whose handler bhv is built from that info and from the synchronizer itself. Both types are written with a dollar sign, as the binary name of a nested class. javac does not resolve that form in imports or in declarations, so the file fails to build. The two-pass logic itself is fine. I want the file to build again without changing what it does.

The fix I want is to import only the outer HebiLogAnalysis class and refer to the types as HebiLogAnalysis.BasicLogInfo and HebiLogAnalysis.FeedbackSynchronizer. I could import each nested class by its dotted name instead, but the qualified form keeps it obvious where the types come from. It also matches the same fix in the other presenter file that uses these classes. I still need to check the rest of the project for other uses of the dollar form. The best check is that the project compiles and that loading a log still fills in the devices.